The position records used for device history, live tracking, monitoring and zone views store their data in fields whose names say something else. The device id sits in "status", the point time in "mobile", the course text in "address", the stop flag in "online", the location source in "satelliteCount", the stop duration in "updateTime", and the moving/stopped status in "course". Every reader needs a comment to decode this, and it is easy to misuse a field. Each value should live under a name that says what it holds. What users see on the maps must not change.

In the history screen, each JSON point ("pt", "lng", "lat", "c", "s", "stop", "g", "stm") becomes a Position whose fields are borrowed for other meanings. The device id goes into status, the point time into mobile, the "c" course string into address, the stop flag into online, "g" into satelliteCount and "stm" into updateTime. The int course field then gets 2 for a stopped point and 1 for a moving one. showPoint reads these fields back with the same private meanings. It parses address as the course number for CourseUtils.getCourseIconRes and getCourseTextRes, switches on satelliteCount to pick "北斗", "LBS" and the other labels, and splits updateTime into days, hours and minutes. A comment block in the parsing loop is the only place that lists the whole mapping, and the same trick repeats in DeviceTracking, Monitoring and DeviceZonePoint.

The cause is that Position was reused as a general record without fields for this data. I could write a separate history-point class instead. But the same record feeds the shared CourseUtils calls and the snippet code in four activities, and Monitoring keys deviceMap and markerMap on the id field. A second type would duplicate all of that. Giving Position accurate fields is simpler: deviceId (an int, since Monitoring assigns it to an int), positionTime, course as a String, stopped, positionType, stopMinutes, and deviceStatus as the int status code.

The rename has to be purely mechanical, so behaviour stays identical. The stopped-to-status mapping stays 2 and 1. The first and last points are still forced to stopped = false before their start and end markers are placed, so only points in between can get parking markers. The parking-time arithmetic is unchanged: an input of 1565 should still read 1 day, 2 hours and 5 minutes, and hours are still shown when there are days. A non-numeric course string still throws from Integer.parseInt, and each caller's existing catch still handles it. The long explanatory comment in the parsing loop can go, because the names now carry the meaning. The comment about icon choice should say "status" rather than "course".

The overlap between the old course and the new course is risky. The old course was an int status code, while the new course is a String holding the direction. Every old .course access must become .deviceStatus, and every old .address access that meant course must become .course. If the order is wrong, a switch on deviceStatus would end up reading the direction. The compiler catches most mixups because the types differ, though not string concatenation. So I'll change Position first and let the build list every stale reference.

Besides this file, Position itself changes, and so do DeviceTracking, Monitoring and DeviceZonePoint, including Monitoring's redraw check and its selected-device comparison. Code that fills Position from the live monitoring and tracking replies also has to move to the new names. Other users of Position may use address, mobile or online in their real sense, for example a device list, and they probably need a look before the old fields are dropped or kept.

A test should parse a sample history array and check that each JSON key lands in the matching field, and that stop = 1 gives deviceStatus 2 while stop = 0 gives 1. It should also check that the snippet for a stopped point and for a moving point is character-for-character what it was before, with the same icon resource chosen.